The block confirmation in the DM chat screen is wired to a generic callback type, not to the dialogs it has to manage. As a result, confirming a block cannot reliably close the confirm dialog and the alias dialog that opened it. The click dispatch should pass the actual dialogs through, so that a successful block closes both.

The shared click listener in this file routes action 0 to DmChatActivity.confirmBlockClick. It casts its two stored objects to ActionCallback, from the common package, and any other action goes to DmConversationListFragment.onAddFriendClicked. The activity-side handler now takes the confirm AlertDialog and a nullable alias AlertDialog. On a successful blockFriend outcome it dismisses both. So the casts here have to become AlertDialog, and the ActionCallback import gives way to androidx.appcompat.app.AlertDialog. If I kept ActionCallback, the handler would never have the dialog objects to dismiss. The sibling DmConversationItemClickListener needs the same change for aliasBlockClick. Its conversation dispatch also moves to DmConversationListFragment.dispatchItemClick.

The second value can be null when the confirm dialog opens from the block button rather than from the alias dialog, because blockButtonClick passes null. A cast of null to AlertDialog is fine, and the handler accepts a nullable value. A test should check that a successful block dismisses both dialogs, or just the confirm dialog when it has no alias parent. It should also check that a failure keeps them open and shows the failure toast.